The settings screen no longer builds against its current layout and binding. The fragment still refers to rows that are gone, such as language, about, feedback and notifications. The layout now has appearance, terms, privacy, source, ad consent, share and contact rows. The binding and view-binding delegate are imported from packages that no longer hold them. The close animation is configured through an unclear object. Each settings row needs its own action again, the appearance row should appear only on Android 9 and later, and the new appearance dialog must be able to reach the fragment.

Today SettingsFragment imports FragmentSettingsBinding from the io.github.seltavel.wordbook.databinding package and the viewBinding delegate from a bare viewbinding package. The binding class is now SettingsFragmentBinding under app.databinding, and it extends ViewDataBinding. Its public view fields are appBar, clAdConsent, clAppearance, clContactUs, clPrivacy, clShare, clSource, clTnC, ivBack and tvTitle. None of the layoutLanguage, layoutPrivacy, layoutAbout, layoutShare, layoutAppearance, layoutFeedback or layoutNotifications names the fragment uses exist on it. In onCreate, returnTransition is built from c6.g_2() and its fields X and x are set. It is unclear what that type is, and the names say nothing about what they control.

I fix the imports first. I import SettingsFragmentBinding under the alias FragmentSettingsBinding so the property type and the rest of the file keep reading the same. The delegate comes from app.viewbinding, which matches how BookmarksFragment already imports it. I then rewire the click listeners to the real rows while keeping the codes 0 to 7 that SettingsClickListener dispatches on. ivBack stays 0. Then comes clAppearance as 1, clTnC 2, clPrivacy 3, clSource 4, clAdConsent 5, clShare 6 and clContactUs 7. This order follows the layout, but I still need to check that the branches inside SettingsClickListener do what these codes now mean. Otherwise a tap on privacy could open something else. The API check stays at Build.VERSION_CODES.P, but it now governs clAppearance, since the appearance row is the one gated to Android 9 and above. The comment says so.

For the transition I use MaterialContainerTransform directly. I set scrimColor to 0 and duration to 300L, so the behaviour is readable and matches the transition BookmarksFragment now imports. The alternative is to keep the unclear factory and document its fields. That would leave a type nobody can reason about in the fragment.

SettingsHelper now takes the fragment and reads fragment.viewModel.preferencesHandler. It also stores its dialog binding through fragment.themeDialogBinding. So I rename preferenceStore to themeDialogBinding; the old name described the wrong thing. I also drop private from binding so collaborators like the helper or click listener can reach the rows, mirroring BookmarksFragment. The consentInformation KDoc should say where the value is assigned rather than only warning about the exception. I need to confirm the component really does assign it on attach before writing that.

A test should inflate the fragment on an API 28+ configuration and on a lower one. It should check that clAppearance is VISIBLE or GONE to match. It should also click each row and assert that SettingsClickListener receives the code listed above. Another check should confirm that returnTransition is a MaterialContainerTransform with duration 300 and scrim colour 0, and that opening the appearance dialog sets themeDialogBinding.